When a session is configured never to time out, the advanced main page still writes a meta refresh. The servlet API reports that case with a negative max inactive interval. Adding 60 to it gives a short delay (a -1 interval gives 59 seconds), so the browser jumps to the timeout page within about a minute even though the session is still alive. Pages whose sessions never expire should not send users to the timeout forward. For a negative interval, the page should write no refresh at all. The Content-Type meta tag and the rest of the head should still render.

Today the page always opens a meta refresh tag. It prints session.getMaxInactiveInterval() + 60 as the delay, then runs the Struts html rewrite tag with the forward "timeout" to produce the URL, and finally closes the attribute. The closing "' />" is written in the same call as the Content-Type meta tag. The comment explains the design: the refresh should fire one minute after the idle limit, for example 1860 seconds for a 1800-second limit. That reasoning breaks when the interval is negative. The servlet API uses a negative interval to mean no timeout, and the sum then becomes a small or even negative delay, which sends users to the timeout page early.

The fix I want is to wrap the whole refresh block in a check that the interval is >= 0. That covers the opening meta text, the delay, the rewrite tag call with its push, SKIP_PAGE check and pop/release, and the closing "' />". The Content-Type write has to be split out so it happens unconditionally. An interval of exactly zero still writes a 60-second refresh, the same as today. I'd rather skip the refresh entirely than clamp the delay to some large value. A session that never ends has no meaningful timeout to chase, and leaving the tag out keeps the markup honest. The SKIP_PAGE early return and the finally-block release behave as before inside the branch. When the branch is skipped, nothing is pushed, so the stack stays balanced.

Several sibling pages use the same generated pattern, and they get the same guard so the behaviour is consistent. Others may need the same look. A test should render the page with a negative interval and assert that no refresh meta tag is present while the Content-Type meta still is. It should also render with 1800 and assert a CONTENT of 1860 with the rewritten timeout URL.